The mutation Data adapter for the enrollment field does not build against the Apollo `api` package the project uses. It calls helpers on `Adapters` with unclear one-letter names, `b` and `d`, which take a padding argument. It writes the field name through an unclear `c0` method on the writer. It uses `JsonWriter` without importing it. Its JSON entry points do not allow for the I/O exceptions the reader and writer calls can raise. I want the adapter to compile cleanly, using the library's public adapter types the same way the sibling Data adapters do. It must keep mapping Data to and from a single nullable `enrollment` object.

Today `EnrollmentAdapter` is a stateless singleton with three methods. `toJson` casts the untyped value to `EnrollmentMutation.Data` and delegates to `writeValue`. `writeValue` emits the name "enrollment" and then the nested enrollment object. `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, so a repeated key overwrites the earlier value and a missing key leaves `enrollment` null. It then builds `Data` from whatever it collected. The nested value goes through `Adapters.b(Adapters.d(EnrollmentMutationEnrollmentAdapter.INSTANCE, false, 1, null))`. From the way it is used, `d` probably wraps the field adapter as an object adapter and `b` probably makes it nullable. The names themselves are unclear, and so is `writer.c0`. Neither looks like something the `api` package exposes under those names. `JsonWriter` is also referenced without an import, so the file cannot compile as it stands.

The fix I'm going with is to build the wrapper explicitly as `new NullableAdapter(new ObjectAdapter(EnrollmentMutationEnrollmentAdapter.INSTANCE, false))` and to call `writer.name("enrollment")`. I'm not trying to guess what `b` and `d` map to, because constructing the two public adapter classes says exactly what is meant. The padding arguments `1, null` look like default-parameter plumbing and disappear with direct construction. The same rewrite is going into the user, education-academy and certificate adapters, so this file should match them.

The reader and writer calls probably declare `IOException`, so `toJson`, `fromJson` and `writeValue` all need `throws IOException` for Java to accept them. That also means adding imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `java.io.IOException`. The `Adapters` import may end up unused; that is harmless, but I'll check whether anything else in the file still relies on it. The `FIELD_NAMES` initialiser in the static block still needs a look so that it resolves against the library as well. Behaviour has to stay as it is. The `Intrinsics` null checks stay. The name written must still match the `FIELD_NAMES` entry so the output reads back. A null enrollment must still be written as an explicit JSON null through the nullable wrapper, not skipped.

A test should round-trip a `Data` with a populated enrollment and one with a null enrollment, and confirm that reading the written JSON gives back equal objects. It should also cover reading an object where "enrollment" is absent, which should give a null enrollment. Reading one where the key appears twice should keep the last value. Finally, the test should confirm that passing a non-`Data` object to the untyped `toJson` still fails on the cast.